The network settings class, which only holds the URL ad requests are sent to, has an unclear name (f2_2). Wiring code and tests that pass it around are hard to read. It should carry a descriptive name that says what it is, so the dependency graph and tests make sense at a glance.

The class in com.google.android.gms.internal.ads already documents itself as the network settings for where ad requests are sent. It holds one public final String url, set in its constructor. Yet it is called f2_2, an unclear name that tells nothing at its many use sites. It appears in NetworkSource's field and constructor, in SevenArgFactory's provider parameter and cast, in ParentComponent's networkSettings provider, in the local in AdsComponent2, and in this test, which builds it with new f2_2(url). I am renaming the class itself rather than wrapping or aliasing it, because it is tiny and every reference is a plain type use. A wrapper would only add another layer. Neighbouring types such as ClientConfig, LocationSource and SdkVersion are getting descriptive names in the same pass, while o1_2 stays as it is for now.

Every reference has to move together, or compilation breaks. That covers the test's import and the lambda that supplies the settings to ParentComponent. The test's behaviour should not change: it should still construct the settings from url and check that NetworkSource receives settings carrying that url through the provider chain. A build that compiles and this test passing are enough to pin the rename down.